Two things go wrong in the text editor panel. On the spacing page, the size plus and minus buttons step a value and show it, but the text's actual letter spacing does not change, and a saved text does not keep it. One press of plus should show "2" and set letter spacing to 0.02 of the text size, and the saved state should carry it. Also, if a user picks a label style and confirms the text right away, the text can come out without its label background. A confirmed text should keep the label it was given.

The size controls in TextSpacingEditFragment read and write textMaterial.getTextSpaceOffset() and setTextSpaceOffset(). They step by 2, clamp to -20..100, show the number in sizeValueText, and switch button drawables at the limits. That field is probably not the one the renderer or the memento use for letter spacing. TextMaterial has a separate letterSpacing with getLetterSpacing() and setLetterSpacing(), and the memento carries a letter spacing too. So the page moves a number that changes nothing visible and is not saved with the text.

I want the page to keep its integer scale and drive letterSpacing directly. I'll give TextMaterial a percent view of letter spacing: getSizeValue() returns Math.round(letterSpacing * 100), and setSizeValue() calls setLetterSpacing(sizeValue / 100f). I could do the scaling inside the fragment, but it happens at every read and write: both button handlers, the refresh, the reset-to-original display, and the drawable checks. Keeping it on the material means one rule, and the fragment only swaps its calls. Rounding on read matters so that float error cannot turn 0.02 into 1 and break the 2-step clamps. Negative values stay possible down to -20, which is -0.2 of the text size. The existing display branches for negative and positive values are left as they are.

The label problem is a timing issue. When TextLabelFragment applies a label and colorSelectView has no colour, it calls colorSelectView.post(this::syncColorSelection) to defer the sync. If the user confirms before that pass runs, the panel tears down with the runnable still queued. It then probably runs against the released state and undoes the label background. The panel's release path already clears its own handler with removeCallbacksAndMessages(null), but posts on child views are not covered. A method reference also makes a new Runnable every time, so removeCallbacks could never match it. I'll keep the runnable as a final field, colorSync, post that field, and remove it in a new onRelease(). I'll wire release through: RecordTextView calls onRelease() on each fragment during its release, and TextColorEditFragment forwards it to its child fragments, the same way it already forwards resetToDefault(). I need to check that BaseFragment has onRelease() with an empty default so the other fragments need no change. I also need to check that the release path runs on confirm and is not only called from elsewhere.

Tests. For spacing: open the text panel and move to page 3. Click the size add button and assert three things: the value text reads "2", getLetterSpacing() is 0.02, and the memento, cast to TextMaterialMeo, reports 0.02. For the label: go to page 1, then set the inner label ViewPager2 to page 3. Measure and lay out the pager and the label RecyclerView by hand so that children exist, and click the first label. Then switch the outer pager and press confirm before idling. The test should assert that isUseBackground() is still true and that the project is not reported as having no text. Idling only after confirm is what brings the queued sync into play, so the order of steps is the point of the test.